The account tests cover sign-up, but not the case where someone who was invited by e-mail to a team creates an account. Nothing today checks that such a user, after signing up, lands on Home showing the team that invited them. That path is how most new players arrive, so a regression there would go unnoticed. I want a test where a coach's team lists a player by the invited address, that address signs up, and Home opens with the invited team's name visible.

The current sign-up test fills the form, opens NewUserActivity, checks that the stored user_id matches the created user, and waits for a Firebase current user. It never involves a team, so nothing in this file asserts that an invite carried by e-mail turns into team membership visible on Home. I plan a second test in AccountTest. It builds a team through TeamApi.newTeam with a separate coach created by TestData.user and adds a player record via TestData.player using the same EMAIL the form will submit. Then it signs up through the existing signUpForm helper, opens HomeActivity, and waits for the tv_team view.

Home's dashboard probably needs the team to carry a chat thread before it shows it, so I set a thread_id on the team map instead of routing through the chat setup. The assertion waits with TestBackend.idleUntil until tv_team is shown and reads "Harbour Hawks". Checking isShown matters, because the text might be set while the view is still hidden. Matching the exact name ties the result to the invited team and not to some default.

Some other pieces have to move with this. Test users made by TestData now carry the server's initials image as imageUrl and not an empty string, the way a new account likely does. Because of that, ProfileTest can no longer treat "not empty" as proof of an upload. It has to wait for an imageUrl containing "/user/". ChatTestSupport stops overriding imageUrl with its own initials address and relies on TestData's value. Its doc comment then describes the signed-in user as a new account without a photo.